Code that obtains the PlatformBitmapFactory goes through PlatformBitmapFactoryMethodAutoProvider under several different accessor names: getInstance, getFactory, and a cryptic a. Every call site should use one consistent accessor that makes clear a single shared factory is returned. That makes the provider easier to read and search.

In AnimatedFactoryMethodAutoProvider, both createAnimatedFactory and createFromInjector fetch the PlatformBitmapFactory through PlatformBitmapFactoryMethodAutoProvider.getInstance, passing either this or the injector. Other callers reach the same provider through getFactory or a, so one dependency is resolved under three names. Callers cannot tell from the name that the provider hands back a shared instance. I am moving every caller onto getSingleton. The same rename applies to PoolFactoryMethodAutoProvider and PooledByteStreamsMethodAutoProvider, whose callers now use getSingleton as well. I am not inventing yet another alias alongside the existing ones.

In this file only the PlatformBitmapFactory argument changes. The FbExecutorSupplier.getInstance call and the unused getInstance(Context.class) lookup stay exactly as they are. I still need to check the provider itself: getSingleton has to exist and return the shared instance. Every remaining caller of the old accessor names across the project needs updating too, or the build breaks. The instance-side path and the static injector path should still resolve the same factory. A test should confirm that the AnimatedFactory built through either path receives that same PlatformBitmapFactory instance.